The schedule-date field on the FTTH schedule edit screen relies on a date picker written inside this fragment alone, while other screens need the same behaviour. The date picker should behave consistently across screens and live in one shared place, so fixes apply everywhere.

Right now, tapping etScheduleDate calls an openDatePicker that takes only the EditText, which suggests a member of this fragment or its base class that builds and shows the picker itself. Other screens probably carry their own copies, so behaviour can drift between them. I want one top-level helper in the shared unnamed package, beside setClickWithDebounce, which this file already imports from there. It needs the fragment as host, the target field and a string tag, here "scheduleDate". The tag is probably used to keep two pickers from opening at once, or to find the dialog again after a rotation. That is a guess, and I need to check it once the helper exists.

Within this fragment, the change is the import plus passing this@FtthScheduleEditFragment explicitly, because the shared helper needs the fragment as host. I still need to remove the local openDatePicker, if it lives here, so the call cannot resolve to it instead of the shared helper. I also need to move the other callers over to the helper. A test should confirm that a tap opens the picker once, even after repeated taps, and that the chosen date fills etScheduleDate.